The report pages (full and summary backup job reports, error report, change-owner reminder) answer any machine that asks. Only the server itself should be able to fetch them, since the report mails load them through "opt-report-server-url". Requests from other hosts should get 403.

Today the report actions, such as GetBackupJobFullReport, GetBackupJobSummaryReport, GetErrorReport and GetChangeOwnerReminderReport, start work straight from request parameters. Nothing ties them to the caller's address, so any host that reaches the URL gets the page. I want one shared check in StrutsAction that each of them calls first. If the check has already sent the 403, the action returns null so Struts forwards nowhere.

Accepting only loopback would not be enough. "opt-report-server-url" may name a public or LAN address of this same machine, so I also accept any address bound to a local interface, using NetworkInterface.getByInetAddress. getRemoteAddr gives a literal address, so getByName should not trigger a DNS lookup. IPv6 ::1 is covered by isLoopbackAddress. Behind a proxy, the remote address would probably be the proxy's, which still needs a look. A test should pin down three cases. Loopback passes. A local interface address passes. A foreign address gets 403, and the action body never runs; for example, GetErrorReport never parses START.